The guide dialog draws every guide image the same way: full width, natural height, centered and unscaled. Some screens need a guide image with its own size and scale type, for example a fixed-size or fitted image at a chosen gravity and top margin. They also need a simple way to show one such image once, tracked by a preference key, without adding to the dialog's hard-coded step list. The capability checks used to pick steps have unreadable one-letter names, which makes the step rules hard to follow and review. Existing guides must look exactly as they do now.

Right now, when the dialog shows the first step, it creates an ImageView with FrameLayout params fixed at MATCH_PARENT by WRAP_CONTENT and sets ScaleType.CENTER. It takes only gravity, margins and the image resource from the step. When the user taps to advance, the same arrowView is reused. Its gravity and margins are updated, but the scale type is again hard-coded to CENTER and width and height are never changed. So the step object has no way to describe a different size or scaling, and a caller that needs a stretched or fixed-size image cannot get one.

I'll give the step width, height and scale type. Their defaults are MATCH_PARENT, WRAP_CONTENT and CENTER, exactly the values that are hard-coded today, so every step built through the existing four-argument constructor renders as before. Both render paths then read the values from the step. The alternative I'm rejecting is special-casing particular keys inside the dialog, or subclassing it per screen. That would scatter layout knowledge, and a separate per-screen guide dialog is what the page-change guide import in the presenter seems to point toward. The setters stay package-private so that outside callers cannot mutate steps that the dialog builds itself.

For callers, I'll add a small static builder inside the dialog. It collects gravity, top margin, width, height, scale type, image resource and the shown-key. It then builds a single step, applies size and scale, wraps the step in a list and hands it to a dialog from newInstance via setGuideSteps. Its defaults match the step defaults, with gravity defaulting to Gravity.CENTER. It only exposes a top margin, so the left and bottom margins stay at their zero defaults. I'm keeping the builder in the same package as the step so that the package-private setters work. That is also why the step type moves into the dialog package and callers such as RealPlayPresenter change their import.

The edge case that matters is the reused arrowView. Because advancing mutates the existing params rather than creating new ones, I must assign width and height on every advance. Otherwise a small custom-sized step would leave its size on the next, default step. Scale type is likewise set on every advance, and the left margin on advance is still forced to 0, as it is now.

Separately, the capability checks in MediaPlayFuncSupportUtils get descriptive names: j becomes hasNumberStat, b (channel, device) becomes hasRecordFunction, m becomes canControlPtz, n becomes hasPanorama and d becomes hasCollectionPoint. The comment explaining the two-part TC5S step has to follow the rename. Other callers change too, probably more than the ones I know of: the presenter's a and single-argument b become isFunctionAvailable and isP2pCloudEnabled, RecordCalendarFragment.a becomes newInstance, and PlayBackManager becomes LivePlayBackManager. I still need to search the project for remaining uses of the old names. This is a pure rename, so no step's condition should change.

A test should confirm that a default step produces MATCH_PARENT by WRAP_CONTENT with CENTER on both the first display and after advancing. It should also check that a builder-made dialog holds exactly one step carrying the given gravity, top margin, size, scale type, image and key. Finally, it should advance from a custom-sized step to a default one and assert that the reused view's width, height and scale type reset to the defaults.